BottomNavigationView loads drawables and its scan button's string through two project-local helpers, j.DrawableLoader and qr.StringKey. Other views do the same through their own differently named copies, with different method names such as get, load and getString. We want this view to use the shared resource access used elsewhere in the codebase: AppCompat's drawable loading and the common ResourceKey/translate string lookup. Its behaviour should stay the same: same icons, same scan button description, and the same skip in the layout editor preview.

Today the view calls DrawableLoader.get(context, res) from j.DrawableLoader in two places. One sets the selected section icon. The other resets the home, search, my-offers and store-locator icons. The scan button's content description comes from stringSource.get(StringKey.SCAN_TITLE), with StringKey taken from qr.StringKey, and that lookup is skipped when isInEditMode is true. The need is consolidation. Sibling views are moving off their own loaders and key enums onto androidx AppCompatResources.getDrawable and app.di4.ResourceKey with a translate call. This file should follow the same convention.

To keep the edit small I'll use import aliases. AppCompatResources becomes DrawableLoader and ResourceKey becomes StringKey, so call sites keep their names and only the method names change: getDrawable instead of get, and translate instead of get. The alternative is to rename every use to the real type names. That churns the file for no gain, and other Kotlin files already use the alias form. AppCompatResources.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so nothing new needs handling. ResourceKey needs to expose SCAN_TITLE. I still need to check that, and also that the injected stringSource type, probably the i18n Translator, actually provides translate. Its field declaration and import aren't in these hunks.

For testing, I'll confirm that each section's icon still switches between selected and unselected drawables when the selection changes. I'll also confirm that the scan button's content description resolves to the SCAN_TITLE text, and that inflating the view in edit mode still does not touch the string lookup.